Bullets that hit the right half of an enemy pass through it without registering. The collision area covers only the left half of the sprite. A shot should destroy an enemy anywhere it visibly touches the drawn enemy, because ghost misses on the right side feel broken.

The collision check in Disparos builds a circle for the bullet, with radius SIZE / 2, and a Rectangle for the enemy. It tests them with Intersector.overlaps. The rectangle starts at the enemy's position, but its width is Enemigos.WIDTH/2 while its height is Enemigos.HEIGHT, so the box is 0.375 × 0.75. The enemy itself is drawn 0.75 × 0.75. Anything overlapping only the right half never counts as a hit. The fix is to use Enemigos.WIDTH for the width, so the hit box matches the drawn enemy. The nearby comment needs updating to say the same thing.

The test should fire at a point clearly inside the right half of an enemy. About 0.6 to the right of its x fits, because that is past the old 0.375 edge but within 0.75. It should run one frame and assert that the enemy is gone. I'll add that to the existing WorldControllerTest case, using a different enemy from the one it already destroys. A hit on the left half should still work, since the box only gets wider.